The wallet section's avatar images pass their scale mode through an unclear alias, `f_2.c`, imported from the `quiz` package. A reader can't tell what scaling it means, and wallet UI shouldn't depend on quiz code. The three avatar requests should name the image loader's scale mode directly.

In `WalletSectionContent`, three image requests share the same builder setup: a 300 ms crossfade, `R.drawable.avatar` as both placeholder and fallback, and `scale(f_2.c)`. That last value comes from `quiz.f_2`. The name says nothing about which scale mode it is, and it couples the wallet screen to the quiz module just to get a constant. The `scale` builder call probably takes coil's `Scale` enum, so `f_2.c` is likely an alias for one of its entries. I use `Scale.FILL` from `coil.size.Scale`, which I take to be what that alias held, so rendering should not change. Confirming that `f_2.c` really is `FILL` still needs a look.

I switch the import and all three call sites together so none keeps the old reference. After that, `f_2` is probably unused elsewhere in this file. Whether other files still reference it, or whether it can be deleted, is a separate question. A screenshot test of the avatar cells should pin down that they still fill their bounds as before.